The nested `$serializer` classes of the DTOs (season, episode info, series info, and others) implement an interface with the unclear name `yw1`. That hides what they are. They should declare the kotlinx.serialization `GeneratedSerializer` contract directly, so readers and tooling see serializers for what they are.

Each DTO's `$serializer` object currently declares `implements yw1`, imported from the `unnamed` package. Its shape probably matches kotlinx.serialization's `GeneratedSerializer`: a `descriptor`, plus serialize and deserialize through `Encoder`, `Decoder` and `CompositeEncoder`. But the name says nothing. I want to declare `GeneratedSerializer` from `kotlinx.serialization.internal` directly in `SeasonDto`, `EpisodeInfoDto`, `SeriesInfoDto` and the other DTOs that use the same pattern, and drop the `yw1` import from each.

I am replacing the interface at each use rather than keeping a local alias, because an alias would keep the indirection alive. I still need to check that the method signatures, including `childSerializers`, match `GeneratedSerializer` exactly, so the classes compile with no body changes. Any place that refers to `yw1` by type must also move, and `yw1` can be removed only once nothing uses it. A test should round-trip each DTO through its serializer. It should confirm that a missing key still leaves the field null and that the descriptors are unchanged.